When an interstitial ad on the home screen fails to load after the user has already left home, the failure callback still acts on the home fragment. That fragment is no longer attached, so the app can throw. A late failure like this should do nothing at all.

IndexCallback holds the IndexFragment and a mode. Its onAdLoadFailed probably carries on with the home flow for that mode, such as opening the next screen or dialog, and so reaches for the fragment's activity or context. Ad loads finish asynchronously. If the user has left home by then, the fragment is detached, and a call like requireActivity throws. The failure may also arrive with a null error, so that argument must not be dereferenced either. I'll add a guard at the top of the failure path: if the fragment is not added or has no activity, return quietly. I could instead cancel or unregister callbacks when the fragment is destroyed. But I'm not sure the ad loaders offer cancellation, and a guard inside the callback covers every mode in one place. Other callback methods such as close or show probably need the same check, and I still need to look at those.

The test builds a bare, never-attached IndexFragment and calls onAdLoadFailed(null) for modes 1, 4 and 5. It pins down that each mode returns without throwing, with no activity and no error object.